The Robolectric job tests describe each test in its doc comment, but almost every comment opens with a tag such as "VIP-04:", "VIP-08 branch:" or "PAY-02, PAY-10, PAY-11:". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and tie the tests to a list that can drift out of step. The comments should read as plain descriptions of the behaviour under test, with the wording otherwise kept, across the product-page tests and the other job test classes.

In the product-page test class, each test's Javadoc starts with a requirement-style tag and then describes the behaviour. Examples are "VIP-04: a served pincode typed in the delivery box is kept and shown with its city", "VIP-08 branch: a malformed email is refused before anything is sent" and "VIP-15: scrolling down the page fetches the live price and stock". Some are single-line comments and some span several lines, as with VIP-06 and VIP-12. The sentence after the tag already says what the test checks, so the tag carries nothing a maintainer can use inside the code.

The tags are the problem. A reader meeting "VIP-09 branch" has to guess what the number and the word "branch" mean. If the outside numbering is renumbered or dropped, every comment quietly becomes wrong. Some tags also merge several codes, like "VIP-07 + WL-01" or "CLIP-01 + CLP-01 + VIP-01" in the sibling classes, and those read even worse. I want the comments to stand on their own.

In this class I remove the prefix and capitalise the first word of what remains. "a served pincode" becomes "A served pincode", "the bottom bar's Add to cart" becomes "The bottom bar's Add to cart", and "for a signed-in shopper" becomes "For a signed-in shopper". The rest of each sentence stays word for word, including the detail about credits up to 10% and refunds, so no meaning shifts. I considered moving the codes into a custom annotation or a separate mapping, but nothing in these tests reads them. Keeping them anywhere would just move the maintenance burden, so plain removal is the honest fix. I also keep the "branch" idea out of the text: the negative-path tests already say what differs, for example "says so and keeps no pincode" or "is refused on the page".

There are a few edge cases. The multi-line comments for the footer test and the sofa-set test need only their first line edited, and the continuation lines stay as they are. Tags also appear in places other than a prefix. The EMI class's class comment has "(EMI-01)" in the middle, and the payment class comment ends with "(ADDR-01, PAY-*)". Those parentheticals have to go, with the punctuation around them tidied. The cart helper's comment cites "CART-01's test", which needs rewording to "the cart test" so the sentence still reads. A blind prefix strip would miss all of these, so I read each comment.

The same cleanup applies to the sibling classes: the EMI, listing, VIP, payment and cart job tests, and probably other test files that carry the same convention. I should search the test sources for the tag patterns, such as an uppercase code, a hyphen and digits, to make sure none are left. Only comments change. No test names, assertions, helper signatures or behaviour are touched, and method names like pincodeNotServedSaysSo already describe the tests without codes.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and passes unchanged. A quick grep for the tag forms in the test directory should come back empty apart from intentional uses, which I don't expect. I'll also reread the rewritten comments to confirm each begins with a capital letter and still reads as a full sentence.